In the Simon sketch, the fields that record when each quadrant was last lit are named after screen positions (GH top-left, DH top-right, GB bottom-left, DB bottom-right), but they are attached to the wrong quadrants. Green, at the top left, writes to the "bottom-left" field, and blue, at the bottom right, writes to the "top-left" one. The game plays correctly, but anyone reading the code or driving it from tests reaches the wrong square. Each field should match the quadrant its name describes, and the game's visible behaviour should stay exactly the same.

Each quadrant has a pair of timestamps. The s1car* value is set when the quadrant is drawn outside the sequence display. The s2car* value is refreshed to millis() on every frame. A quadrant stays lit while its s1 stamp plus 610 ms is still later than its s2 stamp. In drawcarre, green is the arc from -PI to -PI/2, which is the top-left quadrant. It stamps s1carGB. Red, the top-right arc, stamps s1carDB. Yellow, the bottom-left arc, stamps s1carDH. Blue, the bottom-right arc, stamps s1carGH. The hold check uses the same mismatched pairing: GH leads to drawcarre(3), DH to 2, DB to 1, and GB to 0. So the program is internally consistent. Only the names are wrong.

Because the problem is naming only, I am not changing any logic. I am reassigning which field each colour uses so the suffix matches the arc's position. Green gets GH, red gets DH, yellow gets GB, and blue gets DB. The four hold checks change in step. Each check keeps its own branch body: the needtoplay* flag it clears, the drawcarre index it redraws, and setting isstilltaken. What changes is which pair of fields the branch compares. The branches still run in the same order, 3, 2, 1, 0.

Another option would be to leave the fields alone and rename the colours or the quadrant indices. That would spread the change into the sound files and the drawcarre indices, and the position names would still not match. Renaming the fields in place is the smaller and clearer fix. I am also reordering the declarations and the per-frame s2 stamping to DB, GB, GH, DH. That makes no functional difference, because every s2 field is simply set to the current millis(). At most the separate calls could return values a millisecond apart, and that already happens today.

The test class reads these fields directly, so it has to change as well. Its draw hook builds an array of press times indexed by quadrant. That array must become s1carGH, s1carDH, s1carGB, s1carDB so that index 0 is green and index 3 is blue. The test that backdates blue and red by 650 ms must now set s1carDB and s1carDH instead of s1carGH and s1carDB. I should also search for any other code that reads these fields by name.

The tests should lock in the mapping from field to quadrant. Setting s1carDB must affect the bottom-right blue square, and setting s1carGH must affect the top-left green one. A stamp older than 610 ms must leave its quadrant in the unlit colour. A stamp that was just set must keep its quadrant drawn and keep its sound from restarting.